The item decorations, views, map polylines and popups across the app convert their dp spacing through `i_2.c(...)`, a helper whose name says nothing about what it does. We want these call sites to use the library's clearly named dp-to-pixel conversion, so the code is readable and maintainable, with no change in layout.

In HomeSettingItemDecoration, getItemOffsets gives every item a 14f top offset through `i_2.c(14f)`, and only when the layout manager is a GridLayoutManager. Other layout managers fall back to the default offsets via super. The name `i_2.c` is unclear. The call sites pass dp-like floats and expect pixel ints, so it probably does what `SizeUtils.dp2px` does, though I still need to confirm that the two round the same way. I am switching the import to SizeUtils and calling dp2px, and I am updating the comment that names the helper. I am not introducing a local extension or wrapper, because a shared, named library call is clearer.

The same replacement has to happen everywhere `i_2` is imported or fully qualified. That covers the other decorations, HomeAirItem, the track map polylines, the NFC list spacing, the series footer, the driving data popup and the adapter's rounded corners. Negated arguments such as the popup offsets keep their sign. A test should pin down that the grid top offset still equals the dp2px value of 14 and that non-grid managers still get the default offsets.